The two constructors of WebSessionResult that parse the server's JSON response are hard to read and maintain. Their locals are named o, o1, o2, c1, i1 and i2, so a reader cannot tell which part of the response each one holds, or which loop walks the results and which walks the alternatives. I want these locals to have names that describe the JSON structure they hold. Parsing behaviour, exceptions and the collected utterances and confidences must stay exactly as they are, so nothing that depends on this class notices a difference.

Both constructors parse the response with JSONValue.parse. If the result is null, they throw an IOException saying the response is not well-formed. The InputStreamReader constructor then reads the "hypotheses" array and, for each entry, appends its "utterance" and "confidence" values to mUtterances and mConfidiances. The String constructor reads the "result" array, then each entry's "alternative" array, and appends "transcript" and "confidence" from each alternative. The logic is fine. The only problem is that the locals carry no meaning, which matters most in the String constructor, where the nested iterators i1 and i2 look almost the same.

I'm renaming the locals after what they hold in the response. The parsed value becomes root. In the first constructor, the array becomes hypotheses and each element becomes hypothesis. In the second, the names are results, resultIterator, alternatives, alternativeIterator and alternative. I considered pulling the shared null check and root cast into a helper, but that changes structure rather than naming. I also considered renaming the misspelled mConfidiances, but it is a field that other members of this class probably use, and this cleanup should stay local. It deserves its own look later.

Every cast, key string, loop and exception message stays as it is. That means malformed JSON still throws IOException, and a wrong shape still throws ClassCastException, as the class comment says. Nothing outside the constructors should need to change, though I should still check whether anything depends on these locals. A small test is enough to pin this down. It should feed a sample hypotheses stream and a sample result/alternative string, assert the resulting utterance and confidence lists, and assert the IOException for input that is not JSON. It should pass unchanged before and after the rename.